Several methods on the security service are named for things they don't do. The one the CTL update loop calls to start the update is named as if it counted CTLs, and the one whose value goes to `handleConfigError` is named as if it counted entries. Because of this, the update-and-retry code reads wrongly. The method names should say what each call really does, with no change in behaviour.

The CTL update loop shows a progress message, calls `securityService.getCtlCount()`, clears the message and branches on the integer result. In `Security`, `getCtlCount` simply returns `NativeSecurity.updateCTL()`, so the call starts a CTL update and does not count anything. On the failure paths the loop passes `securityService.getEntryCount()` to `controller.handleConfigError`, which only makes sense if that value is an error code. It is probably the last CTL error from native code, and I should confirm that in its implementation. The same mismatch runs through the interface: `deleteCtlEntry` calls `NativeSecurity.setSecureMode`, `eraseCtl` calls `eraseCTL`, and so on. So I am renaming the interface methods to match the native operations they wrap, not adding wrapper methods beside the old names, which would leave the misleading ones in place.

The rename has to reach the interface, `Security`, `SecurityMessageDispatcher` and every caller, including this loop. The message ids stay the same, so dispatch is unaffected. The branches on result values 0, 5 and the others, the cold-boot reset request and the status phrases are all untouched. A test should check that each dispatcher id still reaches the same native call, and that on failure `handleConfigError` gets the error value.